The floor-plan tutorial fragment is hard to read and maintain because its Compose button code and activity lookup go through short, unclear names such as j_2, b2_2, t1_2, l_2, f0_2 and m(). Nobody can tell what those calls do without chasing them down. Sibling fragments, including login, ZenmeTec and the remote-settings dialog, are being moved to readable names at the same time. This file should call the same things under their real Compose, Kotlin and Android names. The tutorial's behaviour, its button label, its sizing and its back-press handling must not change.

Right now onViewCreated wires the pager listener and the view model callbacks. It then fills primaryButtonView through f0.c_2.c(1857264860, true, new ContentLambda()). ContentLambda.invoke casts its first argument to j_2 and calls content. That method checks (changed & 0xb) == 2 together with composer.C() and calls composer.e() to skip. Otherwise it wraps its body in l_2.M(), l_2.X(...) and l_2.W(). It reads the title through t1_2.b(getTitle(), null, composer, 8, 1) into a b2_2. It builds the modifier from j0.g_2.h and two nested f0_2 calls, then renders SellaVelRounded. CloseCallback sets finishOnBack and gets the activity through m(). Nothing here is wrong in behaviour. It is simply unreadable.

The signatures and the way the values are used make the mapping fairly clear. A composer with a skipping check and a skip-to-group-end call is Composer.getSkipping and skipToGroupEnd. The begin/guard/end triple with a key, the changed flags and a source string is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Collecting a flow into something whose getValue is read is SnapshotStateKt.collectAsState returning a State. The lambda factory taking a key, a tracking flag and a lambda is ComposableLambdaKt.composableLambdaInstance. j0.g_2.h is the Modifier.Companion. m() on a fragment returning a ComponentActivity that may be null is getActivity(). The sibling files make the same substitutions for the same short names, which supports this reading. I am using the real names rather than adding local wrapper aliases, because aliases would just move the unclear names somewhere else.

The f0_2 size calls need the most care. The inner call f0_2.l gets the horizontal spacing and the outer f0_2.p gets the vertical spacing. I map l to SizeKt.height and p to SizeKt.width, and I keep the arguments and nesting exactly as they are. That pairing reads oddly, with horizontal spacing going into height, and it probably deserves a separate look. This change must not quietly swap it, because that would alter the layout. The call flags (8, 1) and (24582, 12), the key 1857264860 and the source-location string all stay untouched. Compose uses them for skipping and stability, and changing them would change recomposition.

A few edge cases sit around this code. The skip condition must still require both the (changed & 0xb) == 2 test and the skipping flag. Tracing must stay guarded, so traceEventEnd only runs when the start ran. In CloseCallback, finishOnBack must still be set before onBackPressed, because shouldInterceptBack reads it during that press. The null check on the activity must stay, so a detached fragment still does nothing on close. titleOf keeps casting the state value to String.

Beyond the imports and the type names, a few other things need attention. I have to confirm that the fragment base class really exposes getActivity with a type assignable to ComponentActivity. I also need to check that Modifier.Companion is reachable as written, and that MorphButtonRoundedKt.SellaVelRounded accepts the modifier type that SizeKt returns. The other fragments are being converted alongside this one. Any shared helpers they still reference under short names probably need the same treatment, and I should look for them.

For tests, the main checks are that the project compiles and that behaviour stays the same. A UI test should confirm three things. The button label follows the view model title as pages change. Clicking goes to onPrimaryButtonClicked, which advances on the first two pages and closes on the last. Closing sets finishOnBack before the back press, so the fragment finishes rather than stepping back. A layout check on the button's measured width and height would show whether the size mapping stayed the same.